Several client tests find the machine that `/celestech build` just placed by scanning a box around the player, each with its own copy of the loop. In the guide test, the hangar lookup keeps whichever match it finds last rather than the one built for the player. All these tests should find the built machine the same, dependable way.

In the guide test, after teleporting the player and running `/celestech build hangar`, the code ticks 200 times and then walks `BlockPos.betweenClosed` from offset (-24,-4,-24) to (24,16,24). It keeps the last `HangarBE` it meets, not the nearest one. The same loop is copied into the camera, sky, CelesOs and renderers tests. Some copies pick the nearest `ControladorBE` by `distSqr` and others simply keep the last hit, so the copies have drifted apart. I am moving the lookup into a shared helper, `ComoJugador.cercano(level, origin, type)`, which the other tests also call. It takes the level, so it works with `A.nivel()` and with the client `MC.level`. It takes a class token, so one method covers hangar, cannon, chamber and controller. That seems cleaner than keeping a local helper in each test class.

In this file, the hangar lookup becomes a single call. The order stays the same: the lookup still runs after the 200 ticks and before `Ablacion.poner`. `BlockPos` is then unused here, so its import goes. The helper probably returns the nearest match, which only matters if older builds sit inside the search box. The tests still need to pin down that a real hangar is found, since `h.abrir()` would fail with a null pointer otherwise.